The job seeker profile screen crashes while filling in the miscellaneous section when the cached profile has no job preference, or when its preferred locations, key skills or sectors list is missing. A profile that has simply not filled these in should still open, with those fields left blank, just as when the lists are empty. Separately, the "looking for field job" field shows "YES" in capitals but "No" in mixed case. It should read "NO" so the two values match. Users with incomplete profiles currently cannot view their profile at all.

In the miscellaneous part of ProfileManageFragment, three values are built from ConstantString.globalUserFullProfileDetails?.userJobPreference: preferred locations, key skills and sectors. Each `if` reads `?.size!! > 0`. The safe-call chain yields null whenever the preference or the list is null, and the `!!` then throws. The comments even say the cached profile "must carry both." Any profile without job preferences, or with one of those lists absent, therefore takes down the whole screen. The fields just above already cope with nulls. The job nature and available-to-join fields go through replaceNullWithBlank on a safe-call chain, so only these three blocks are fragile.

My fix is to treat null the same as empty: `(…?.size ?: 0) > 0`. The empty case already leaves the text blank, because the string stays "" and dropLast(2) on an empty string is still empty. A null list then lands on exactly that path with no new branch. I considered two other approaches: an early return when userJobPreference is null, or a try/catch around the section. An early return would also skip the later fields. A try/catch would hide real errors. The elvis form keeps each field independent and fits the nullable style of the neighbouring code. I update the three comments so they no longer claim a throw.

Inside each guarded block the `for` loop still dereferences the same chain with `!!`. Once the guard sees a size above 0, the list is non-null at that point. The loop reads the global a second time, so this relies on nothing replacing ConstantString.globalUserFullProfileDetails between the check and the loop. That is probably fine since this runs on the UI thread, but I am not touching the loop bodies here. That means the prepending, and the order it produces, stay as they are. Whether the sectors block's final assignment matches the other two is something I still need to check, since the end of that block is below where I am working.

The field-job line is a separate small fix. The condition `isLookingforFieldjob == true` sends both false and null to the else branch. That branch writes "No" while the true branch writes "YES", so I change it to "NO" to match. Nothing else compares against that text in this method, though I should check whether any other code reads the TextView's value.

Tests should cover a cached profile with userJobPreference null. It should render without throwing, show blank location, skill and sector fields, and show "NO" for field job. A profile with a preference but null lists should behave the same. A profile with empty lists should stay blank as before. A profile with populated lists should show the same text it does today, ending without the trailing ", ".